The binding classes for the cart gold promo item and several sibling layouts (cart gold, chat topics, cap video, cap video review main) still extend a base class and call a utility class from a package called `unnamed`. They should instead rest on the standard AndroidX data binding library, in the same way the rest of the app's generated bindings do. Right now these classes are tied to a non-standard base with an unclear origin. That is fragile, and it keeps these layouts from working with the normal data binding runtime and tooling. Inflation and bind behaviour must stay exactly as it is.

Today `ItemCartGoldPromoBinding` is an abstract class extending `unnamed.BindingBase`. It holds `ivThumbnail` and the other view fields, along with the planData and thumbnailUrl variables. Its shorter static `inflate` and `bind` overloads first call `BindingUtils.getDefaultComponent()` and throw the result away, then delegate with a null component. The full-argument overloads call `BindingBase.inflateInternal` with `R.layout.item_cart_gold_promo`, passing along root and attachToRoot, or null and false. The shape of the class is the standard data binding shape. Only the base type and the helper come from that oddly named package.

The fix is to point these classes at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The method names already line up: `inflateInternal` and `getDefaultComponent` are the calls the AndroidX runtime offers to generated bindings. So I only change the imports, the `extends` clause and the qualifier on each static call. I could keep `unnamed` around as a thin shim that forwards to AndroidX. That would leave two parallel bases to maintain, and every binding would still depend on a package nobody can explain, so I replace the references directly.

Behaviour must not move. The overloads that discard the default component still discard it and still pass null. The layout id, the root and attachToRoot arguments and the casts all stay the same. `ItemCartGoldBinding`, `ItemChatTopicsBinding`, `ItemCapVideoBinding` and `ItemCapVideoReviewMainBinding` get the identical treatment, and the other bindings that use `unnamed` need it too. The concrete `Impl` subclasses probably override methods such as `executeBindings` and `setVariable` from the old base. They still need a look to confirm their signatures match `ViewDataBinding`, and the constructors' super calls need checking against the AndroidX constructor. Data binding must also be enabled in the build so the AndroidX classes resolve. Once nothing else references the `unnamed` package, it can go.

A test should inflate `item_cart_gold_promo` through each overload. It should check that the right concrete type comes back, that `ivThumbnail` and the other fields are non-null, and that attachToRoot behaves as requested. It should also check that setting planData and thumbnailUrl and then calling `executePendingBindings` updates the views. The same checks apply to the sibling layouts.